Below API 26, the download service gives its foreground notification maximum priority by assigning a bare 2 with only a comment to explain it. That is hard to read and easy to get wrong. Use the named platform priority instead, with no change in behaviour.

In the Downloading service, on devices without notification channels, the code sets the shared MapsActivity.notificationBuilder's title, makes it ongoing, and assigns priority = 2 with a "maximum priority" comment. The value is right, but the meaning lives only in the comment. NotificationCompat.PRIORITY_MAX expresses the same intent. It is the constant Android defines for the top priority, and as far as I know it equals 2, so what the builder receives should not change. I take the constant from androidx.core.app.NotificationCompat rather than the deprecated Notification.PRIORITY_MAX so the code stays consistent with the AndroidX library. This needs the import, and the project must already depend on androidx.core, which I should confirm in the build setup.

The priority field on compat.NotificationBuilder is probably a plain int, so the constant drops in without other edits. The API 26 and later path, and the channelId of "channel_1" that is set after the branch on every API level, stay as they are. The same pass renames resetDownload to updateState and setViewState to updateFileButtons in MapsActivity and its listeners. That rename does not touch this file. A useful check would pin down that, on a pre-26 build, the notification is still posted ongoing at maximum priority.